Page-view reporting in PageInfoManager still goes through the old PageTracker entry point. The rest of the app now reports analytics through one unified analytics facade. Page views should be reported through that same facade, so all events go through one place.

Right now PageInfoManager reports a page when one resumes, through PageTracker.trackPageView(info.name, info.params). The first page, when currentPage is null, is reported with no referer. After that, a page is reported only if its name differs from currentPage's, and in that case setReferer is called with the previous name first. The splash activity and the application setup are moving to Analytics, with Analytics.init and Analytics.logEvent. If this file keeps calling PageTracker, page views depend on an entry point that is being retired and may never be initialised.

I'll keep the branching and the referer handling exactly as they are. I'll just change both reporting calls to Analytics.logEvent(info.name, info.params) and swap the import. The page name becomes the event name. I still need to check that logEvent accepts a params argument of this type and copes with it when it is null or empty. A test should check three things: the first page logs once, a second page with a different name logs with its referer set, and resuming a page with the same name logs nothing.